RESTConnection exposes more than it needs to. Its response-map key constants are public, its fields are mutable, and its constructor silently turns a null HTTP method into POST. It should be a tighter class that states its contract plainly and does not quietly guess a method for callers.

Right now RESTConnection publishes RESPONSE_CODE, RESPONSE_RAW and RESPONSE_EXCEPTION as public constants. It keeps mstrURL, mtype and mstrBody as plain mutable fields, even though only the constructor ever assigns them. The constructor also maps a null RESTCallType to POST, and the javadoc advertises that. This fits a broader cleanup of unused API in the codebase. I want to narrow the constants to private and make the three fields final. I also want to drop the null default so that the type is taken exactly as passed, and update the @param text to match.

The risk lies in callers. Any code outside the class that reads the RESPONSE_* keys from the map returned by call probably breaks once the constants are private, so I still need to search for such uses. Any caller passing null for the type will now get a null mtype. Wherever call switches or branches on mtype, that will probably fail or misbehave instead of posting, so those call sites need to pass an explicit method. A test should check that the given type is kept as-is and that a normal POST or PUT with a body still works.